The video room composable has fallen out of step with the screens it hosts. The video dialog and the structured interview surface now name their callbacks in English, for example `onClose`, `onLogin`, `onDraft` and `backLabel`. The video room still passes the old Spanish argument names, so it no longer builds. Its helper references also have opaque numbered names, and it takes the activity as a plain parameter.

The video room should build again and call the dialog and the embedded interview with their current parameter names. It should also read naturally as part of the main activity. The remembering, the controller routing and the "Volver a la videollamada" back label must all behave as before.

Today `VideoDialogContent` takes the binding, the HTTP client and the `MainActivity` as parameters. It remembers several things:
- a reference keyed only on `client`, so the same object survives binding changes;
- an `ejecutar` lambda keyed on client and binding;
- a reference keyed on the activity;
- a login-return lambda keyed on activity and binding.

It then calls `VideoDialog1042` with named arguments such as `ejecutarRef`, `abrirRef`, `retornarYLogin` and `entrevistaEstructurada`. The interview slot builds `EntrevistaEstructuradaSurface` with `editar`, `guardar`, `reintentar`, `resolver`, `volver`, `verPaso`, `reabrir` and `modoOriginal`. Both callees now declare different names. The dialog expects `activa`, `api`, `onClose`, `onLogin`, `onCopy`, `onWhatsApp`, `onInterview` and `interviewContent`. The interview surface expects the `on…` callbacks and `backLabel`, which defaults to "Volver a entrevistas". None of the old named arguments resolve any more.

I could switch to positional arguments. That would silently misroute callbacks the next time parameters are reordered, so I keep named arguments and rename them to the new names. The body already reaches into `activity.gestionar1039` and `activity.procesosController` everywhere. Making the composable an extension on `MainActivity` therefore drops a redundant parameter. I bind `val activity = this` so the `remember` keys and the lambdas stay textually and behaviourally the same. I also give the two helper references descriptive names in place of `VideoFunctionReference1` and `VideoFunctionReference3`. Their classes are probably declared elsewhere and need renaming there too; that still needs a look. The call site in `MainActivity` must switch to the receiver form.

A few behaviours must be preserved:
- The remember keys stay exactly as they are. A binding change must not rebuild the client-keyed reference, and it must rebuild `ejecutar`.
- The editing callbacks still go through `gestionar1039`, while back and view-step call the controller directly.
- A null `procesosController` stays a no-op through the safe calls.
- The embedded interview must still pass "Volver a la videollamada", or it falls back to the default label.
- `interviewContent` stays null when there is no interview. The dialog already hides it once access is lost.

A test should pin down several things:
- the project compiles against the renamed callee signatures;
- with an open interview inside the video room, the back button reads "Volver a la videollamada" and calls `volver` on the controller;
- draft, save, retry, resolve and reopen each reach the matching controller method via `gestionar1039`;
- with a null controller, none of the callbacks throw;
- across a binding change with the same client, the remembered client reference keeps its identity.